The client's packet reader hands every response to the handler as a full 1024-byte buffer, padded with zeros past what arrived. Handlers cannot tell real data from padding. They should get exactly the bytes each read delivered, so packets can be compared and parsed directly.

Today the reading loop allocates a new 1024-byte messageByte for each read and calls inputStream.read(messageByte). When the result is not -1, it passes the whole array to responseHandler.responseReceived. The count r is stored but never used. A three-byte packet therefore reaches the handler as three bytes plus a zero tail. That is why the test currently trims with Arrays.copyOf(response, 3) before comparing. Since a fresh buffer is made per read, returning a copy trimmed to r is cheap and clear. It is the right fix rather than adding a length parameter to the handler interface. Trimming also removes the guesswork for callers. Read already signals end of stream with -1 and that path still goes to clientDisconnected. A read can probably return fewer bytes than a logical packet, and trimming keeps such partial reads visible. I am not merging them here.

The test should assert the received arrays equal the sent packets exactly, with no trimming. That lets its Arrays import go. Separately, when the server ends its side, the client should close the lost socket before reconnecting. TCPClient's reconnect path closes it first. The drop test then shuts down the server's output, waits for the disconnect, and expects -1 when it reads from the client.